The notes screen composables no longer build against the typed helpers around them. The dialog host, the animation helpers, the dropdown menu's restart and graphics-layer blocks, and the window-insets padding element now take and return real Compose types. These include MutableTransitionState, ScrollState, Shape, State, WindowInsets, LayoutDirection and Density. This file still declares parameters and locals with short, unclear types, and the theme fields it reads have different names. Bring the signatures and locals in line so the project compiles again. Behaviour must stay the same, including how a theme's gradient or plain background is drawn.

Most signatures and locals in this file use types whose meaning is unclear. drawGradientIcon takes an `xi` and reads `color`, `gradientColor` and `gradientAngle`. withPresence takes a `yw2`. showDropDownMenu takes `zh1`, `d42` and `m82` and holds its animations as `yd2`, `er2` and `hq2`. The dialog host reads `b80`, `k01` and `sp0` from the composer. The classes these values flow into now use Compose types. lw0 wants a WindowInsets. hc1.a0 wants a MutableTransitionState, and hc1.q takes a FiniteAnimationSpec and TwoWayConverter and returns a State. wd1 and vd1 carry MutableTransitionState, ScrollState, Shape and State. y80 takes a LayoutDirection and a Density. Because the two sides disagree, nothing compiles until this file matches.

The fix is to retype rather than to add conversion shims on either side. The helpers already describe what each value really is, and wrapping them back into the short types would only hide that. So each parameter, local and cast in this file takes the type of the value passed or returned. In showDropDownMenu that means the expanded state becomes MutableTransitionState and the two motion specs become FiniteAnimationSpec. The converter becomes TwoWayConverter and the scale and alpha animations become State. The fourth and fifth parameters become ScrollState and Shape, because that is what wd1 forwards in those positions. Their current names, `shape` and `containerColor`, don't describe those types, so I'll note a rename as follow-up work. The same approach gives showNoteCard MenuItemColors and PaddingValues, and turns the remembered `ll0` into a FocusRequester. The `a12` results of b12.a become Shape, and `an0.k` is held as FontWeight.

The theme is the one place where behaviour could drift. The theme type becomes AppTheme, and its fields are named `background`, `background2` and `angle`. `background` is read as the long colour directly. `background2` is nullable, and the gradient branch keys off `gradientColor != null`, so I map a null `background2` to a null `uu` and otherwise wrap its `value` in a new `uu`. That keeps the solid-colour path for themes with no second colour. The degrees-to-radians conversion stays the same and just reads `angle` instead. The remembered drawing lambda, which takes the theme and icon size, is built as a TaggedFunction rather than a `jb0`, with the same tag byte. The achievement panel's local theme lookup is retyped to AppTheme as well.

applyLayoutRefresh passes an `mo0` to recordSideEffect, which probably expects a Function0 now. I'll cast to kotlin.jvm.functions.Function0, which is enough as long as `mo0` really implements it. That still needs checking. The dialog host now gets its CompositionContext from un.J, and that has to agree with whatever un.J actually returns.

Other files need a look too. Every caller of withPresence, showDropDownMenu, showNoteCard and drawGradientIcon must pass the new types. The `composer.f(...)` change checks need to accept these objects, and `FocusRequester` and `AppTheme` must resolve through imports. The imports list grows by the Compose packages used.

Tests should first pin down that everything compiles. After that, drawGradientIcon with a theme lacking `background2` should draw a plain background. With a second colour and an angle of 90, it should draw a gradient at about 1.5708 radians. The dropdown menu should still animate scale and alpha from the transition state, and in inspection mode it should snap to the target values.